The launcher screen has no navigation drawer. It builds its own action bar, camera dialogs and help wiring instead of using the shared drawer base activity. That base activity has drifted from the rest of the app: its event handlers are not picked up by the current event bus, it uses the old lifecycle hook and the old camera event and dialog names, and it builds the action bar in a way that no longer fits. The main screen should show the drawer and open it from the home button. Camera connect, disconnect and auto-import prompts should keep working, and the VR entry should appear on Daydream phones.

Today the drawer base class sets itself up in `onActivityCreate`. It builds `HidingActionBar` with `(this, eventBus, displayUtil, dragonflyConfig)`, but the action bar class now takes only a view. It gets `OSCDialogs` injected straight in, yet nothing here registers that object on the bus. `onDestroy` only unregisters it when `isRegistered` is true, so the camera dialogs never hear anything. The `onEvent` methods carry no `@Subscribe`, and the greenrobot bus only finds methods that have that annotation, so none of the drawer's handlers run. `MainActivity` works around all this by extending `AbstractDragonflyActivity` and injecting its own `NavDrawerManager`, `HelpClient`, `OscDialogsFactory` and `AppConfig`. It does not extend the drawer base.

I would rather bring the base class up to date and have `MainActivity` extend it than keep a second, partial copy of the drawer wiring in the main screen. `MainActivity` then provides `initContent`, which sets the layout and wires the gallery tabs, and `getViewPager`. The base class moves to `onActivityReady`, matching what `MainActivity` already overrides. Because the dialogs need the activity, I create them with `dialogsFactory.create(this)` at that point and register them on the bus. The existing `isRegistered` guard in `onDestroy` then becomes the matching teardown. `HidingActionBar` gets the toolbar view and the bus, so its home button can post `HOME_CLICKED`. I add `@Subscribe` to each handler.

The remaining changes keep the class in step with other code. The camera events become `OscCameraReadyEvent` and `OscHasNewImagesEvent`, read through `isReady()` and `getImageCount()`, and the dialog listener classes become `OscDialogs$4/5/6`. `ActionBarEvent.Type` is nested. Logging goes through an injected `DragonflyClearcutLogger` with `logElementUserAction(..., TAP)` rather than the static call. The help click listener also needs to use the activity's logger and `sendEventWithLabel`. The drawer fragment is looked up with `getSupportFragmentManager`, probably because `nav_drawer` is a support fragment. I drop the `SharedPreferences` field here, since `MainActivity` still passes `sharedPreferences` to `OverlayTips`; I still need to check that it comes from further up. The screenshot uses `ScreenshotUtil.capture(this)` instead of a byte-size argument. The VR entry now depends only on `DaydreamUtils.isDaydreamPhone`, because `dragonflyConfig.isVrEnabled()` is no longer the gate.

On home click I ask the manager to open the drawer instead of calling `openDrawer(GravityCompat.START)` on the layout myself. That way no callback left over from an earlier close runs the next time the drawer closes. `syncNavDrawerTitle` no longer overrides a parent method, so I call it right after the drawer items are set, once the fragment exists.

Edge cases. A missing toolbar is fine, because `HidingActionBar` checks for null. If `drawerLayout` is null, home does nothing, but the visual element is still logged. If there is no drawer fragment, the title sync stays a no-op. If `onActivityReady` never ran, `onDestroy` still must not fail, which the registration check handles. The disconnect toast must still fire only on a change from connected to not ready, so `oscConnected` is updated last.

Tests should check the following. `HOME_CLICKED` opens the drawer and logs a TAP on `GeoVisualElementType.ad`, and still logs when there is no layout. A ready camera event starts the private gallery intent. A not-ready event after a ready one shows the toast once, and a repeated not-ready stays silent. The item count differs between Daydream and non-Daydream phones. The dialogs are registered after `onActivityReady` and unregistered after `onDestroy`. Each `onEvent` is actually delivered through the bus.